The color-resolving composable still opens and closes its group with the older generic group calls. The rest of the composition code now uses replace-group semantics. This resolver should match, so that its groups are recorded and balanced the same way as everywhere else.

Right now the resolver calls startGroup with key -583917585, reads the current theme through CompositionLocals, and works out a color. A result of 16L falls back to the value consumed from Defaults25.DEFAULT. Then it calls endGroup(false) and returns. The other composables in the project are moving to startReplaceGroup paired with endReplaceGroup, and to endNode where a node is being closed. This one spot still uses the generic pair, which is inconsistent and probably leaves the group recorded with different semantics from its siblings.

I will swap the pair for startReplaceGroup and endReplaceGroup and keep the same key. The two calls have to change together, because mixing a replace start with a generic end could unbalance the slot table. The comment already warns that every path must reach the end call, so I am not adding an early return. A test should check that repeated recompositions with a changed theme still return the right color, including the 16L fallback.